On the SKU audit screen, clearing the facing or quantity field of a row does not behave like a normal edit. The empty entry is not saved, so the old number stays stored even though the field looks blank. Clearing a field should store it as empty, while real numbers below the target on out-of-stock rows are still rejected as they are now. Separately, when saving an audit item fails after the screen has been left, showing the error message crashes the app instead of doing nothing. Both problems lose or corrupt audit data entered in the field.

Today the facing and quantity handlers compare the parsed `value` directly against `FacingTarget` or `QuantityTarget`, and check `value > 0` before copying facing into the quantity field. When the user empties the field, `value` is null. Each of those comparisons unboxes it and throws. In the facing block, the catch logs `CHECK_INPUT_A_ERROR` and sets `blnSaveData = false`, so the cleared value is never written to `lstas` or saved. The old comment even names "a null value compared with a target" as one of the exceptions that skips the save. So what looks like a deliberate skip is really a side effect of a NullPointerException. The quantity block probably ends up in the same place through its own error handling, which I still need to check.

The fix is to guard each comparison with `value != null`. That keeps the existing rules for real numbers: below target on an OOS row is rejected with the toast, and facing above 0 is still copied into an empty quantity field. A null now simply falls through and gets assigned and saved. I prefer this to special-casing an empty string earlier, because the null path then reuses the normal assignment and save logic. A null target can still throw and still skip the save. I keep that as the exception case and rewrite the catch comment so it no longer describes null input.

The error alert in the save path calls `requireActivity()` and then tests it for null. But `requireActivity()` throws IllegalStateException when the fragment is detached, so the null check can never help, and the catch block itself crashes. I switch to `getActivity()`, hold it in a final local, and post the `Alert` only when it is non-null.

Edge cases: a zero facing should neither trigger the copy to quantity nor be treated as null. On an OOS row, an empty field must not show the minimum-value toast. Tests should check that clearing facing or quantity on an OOS row stores null without a toast. They should also check that a value below target is still rejected and the field cleared, and that facing above 0 still fills an empty quantity. Finally, a save failure while the fragment is detached should not crash.